The job tests for games 26 to 31 only play each game through a winning path, so the rules that make a game refuse a move, or act by itself, have no test. A regression in any of them would go unnoticed: Pyramid's limit on redeals, Spider's refusal to deal while a column is empty, Guard's Collar's foundation base rank and its reserve refill, Black Hole's A/2 wrap, Flower Garden's bouquet play, and the '0' auto-finish. I want tests that pin down each of these, including the refusals and what stays unchanged after them.

The existing tests in this class drive each game through a sequence of taps to a win, and a win only shows that the happy path holds. In Pyramid, Spider, Guard's Collar, Black Hole and Flower Garden, the rules that matter most to a player are refusals or automatic moves, and no test checks them. I plan to add one focused test per rule after the job tests. Each test enters the game, overwrites the relevant state on `cGame` directly, taps, and asserts both the outcome and what must stay the same.

For Pyramid I seed `m_nDeckTurnCounter` at 1, an empty stock, and one card in `m_nDeckStack`. The first stock tap must turn the waste back, so the counter goes to 2, `m_nCardsLeftInDeck` becomes 1 and the stack empties. The next tap draws the card again. A third tap must do nothing: the counter stays at 2, one card stays on the waste, and `_state` remains 26. I put a K into `m_GameField[6][0]` so the game is not lost the moment the stock runs dry. Otherwise a state change to game-over would hide whether the redeal was refused. That edge case is the reason for the K.

For Spider I empty column 5 and tap the stock. This must play the invalid sound and leave `m_nCardsLeftInDeck` at 50. I then refill that column with a single card and use the NEXT softkey instead of the stock tap, so the test also covers that entry point. A deal must take the deck to 40, put a second card on column 5, and put one more card on column 0 than before. For Guard's Collar I seed the piles with `collarPiles`, fill hearts from the base 7 up to the A, and place a Q in reserve. A 5 dropped on an empty foundation must be refused and stay in hand, and fire must put it back on its column. The 2 of hearts must then follow the A. Because that empties column 0, the reserve's Q must move in by itself and `m_nTempStack[0]` must be cleared. Checking the cursor position after the refusal also pins down where fire returns the card.

For Black Hole the dealt hole must be `CreateCard(12, 3)`, which is the A of spades in this rank indexing. A 2 must go on it, then an A on the 2, so the wrap works in both directions. `m_nCardsStored` must reach 2 and `_state` must stay 31. I cast `m_nMainCard` to byte in the comparisons because `card(...)` yields a byte.

Flower Garden gets two tests. In the first, a card from the middle of the bouquet, not only its last card, must be playable onto column 0. Afterwards `m_nFlowerGardenFreeCard` must drop to 2 and the bouquet row in `m_GameField[6]` must close up with no gap. In the second, every foundation is full except the spade Q and K. Column 0 holds K over Q and the other columns and the bouquet are empty. Pressing '0' must send the Q home, and the K must follow automatically, ending in a win.

These tests use helpers such as `enter`, `column`, `garden`, `tapGarden`, `collarPiles`, `blackHoleField`, `tapPile`, `tapCollar`, `keypadZero`, `assertInvalidSound` and `win`. Since nothing outside this class changes, they probably already exist here from the job tests, but I still need to confirm their signatures, such as `blackHoleField` taking rank/suit pairs. The tap coordinates also come from the existing layout offsets and need a check against the drawing code.